The GamesGrid constructor takes its column count as `columnsSize`, but the field it fills and the Javadoc's own divisor formula call it `columnsInRow`. The parameter should carry the same name so callers and readers can see what the value means, with no change in behaviour.

Right now the constructor takes `int columnsSize` and assigns it to `this.columnsInRow`. The Javadoc says "columnsSize must be at least 2" and then, in the same sentence, gives the gap count as `columnsInRow - 1`, so it uses two names for one value. "Size" could be read as a width in pixels rather than a count of columns. I'll rename the parameter to `columnsInRow` and update the Javadoc to match. The rename means the assignment needs `this.` to tell the field from the parameter, which is already written that way.

The work is purely a rename. The constructor keeps its position and type, so callers need no change. I'm leaving the "at least 2" precondition as a documented contract and adding no check, since a check would change behaviour. No new test is needed. Existing tests that build a GamesGrid should still compile and pass unchanged. The same naming cleanup is happening in nearby classes, for example `s` becoming `url` in the page view.